The Me tab on the home screen opens my profile directly, which hides my own wish lists one step further away. The Me tab should open my wish lists first, with my profile one tap away behind my picture. Profile destinations such as Gifts I gave must stay reachable.

Right now the Me tab maps to MyProfileFragment, so the home tabs test selects tabMe and waits straight away for buttonGiftsIGave. I'm changing showTab so Me builds UserWishlistsFragment for the session's user. The profile then sits behind the avatar. That breaks the test's assumption that the profile is the tab's first screen, so the test has to walk the new path. It selects tabMe, waits until shapeableImageViewAvatar exists, clicks it, and then waits for MyProfileFragment and the gifts button as before.

I could have kept the profile as the tab and added a wish lists button, but the aim is to put the lists first. The avatar click probably raises a user-click event that routes to openUser for my own id. I need to confirm that it lands on MyProfileFragment and not on a generic user screen. The test should pin the whole route from the Me tab through the avatar and the profile to GiftsIGaveFragment.